The splash screen misbehaves. Returning users seem to skip the normal splash step and go straight to data initialisation. A location-permission request fires during startup regardless of context. Asset files are read through a reader that is never closed. Startup should follow the intended flow, and asset reads should not leak streams.

Right after setting the phone-state flag from the "PhoneState" preference, the init code calls initLocationPremission(false) unconditionally. That probably prompts for location earlier than intended, before the rest of the flow has run. I'll drop that call, but I still need to check that location permission is requested elsewhere, probably from the splash or data path. In the callback that branches on isFirst(), a first launch goes to starSeather() while a later launch jumps straight to startInitData(). That branch should go through startSplash() instead, so returning users get the same splash step. I need to confirm that startSplash eventually leads on to data initialisation.

The asset reader opens a BufferedReader and never closes it. I'll switch to try-with-resources rather than adding a finally block, since it is shorter and closes the reader even on error. The same leak pattern exists in DBHelper, and AirShardActivity closes its output stream only when nothing throws first, so I'll fix those too. A test should check that a returning launch reaches startSplash and that an asset read still returns the joined lines.